The Glide helper that preloads an image URL into a Drawable uses the unclear method names K0 and T0 on the request chain. It should use plain Glide API names, and callers should be able to call it directly on the URL string.

Today loadImageToDrawable takes the URL and a Context and starts a Glide request for that URL. It hands a RequestListener<Drawable> to K0 and then ends the chain with T0. The names are unclear and probably don't match the Glide API we build against. From their place in the chain, K0 is most likely `listener`, since it takes the RequestListener, and T0 is most likely `preload`, since the chain ends with no target. I'll use those public names so the file reads and compiles against normal Glide. The listener bodies stay the same, so `block` gets its result the same way.

I'm also turning the function into an extension on String, with `this` as the URL. Call sites then read `url.loadImageToDrawable(context) { … }`. The drawback is that every existing caller passing imageUrl first has to be rewritten, and I still need to search the project for them. A test should check that a valid URL still delivers a Drawable to `block` and that a failing URL still goes through onLoadFailed.